Help, user-agreement and privacy content is not loading correctly across the app, including the login screen's agreement and privacy links. The help endpoint path is built wrong, probably with a doubled slash. Every help and agreement request should hit the correct endpoint so the content appears.

Every caller of helpPresenter.hpMain builds the URL by appending "/api/v1/hpMain" to Apis.BASE_URL_HELP. If BASE_URL_HELP already ends with a slash, which seems likely given how other paths such as BASE_OPEN_MODEL + "mission/api/v1/..." are joined, the result holds a double slash and the help server probably rejects or misroutes it. In this class both the agreement and privacy click handlers make that call, with arguments 12/"2001" and 21/"2002".

I could change BASE_URL_HELP to drop its trailing slash, but that would break the convention the other base URLs appear to follow. So I drop the leading slash at each call site instead, keeping the arguments the same. The same string appears in many other activities and fragments, such as settings, wallet, check-in, the other login screens, the ordering screens and ThirdFragment, and all of them need the same edit. I should still search the project for any remaining "/api/v1/hpMain" uses. A test should pin down that the final URL holds exactly one slash between the base and "api".